The share options bottom sheet doesn't compile. It uses Material 3's modal bottom sheet, which is still marked experimental, and the build rejects it without an explicit opt-in. The sheet has to build cleanly so the share, save-image and cancel actions are available.

ShareOptionsSheet is a composable built on ModalBottomSheet. That API is annotated as experimental in Material 3, so every caller has to opt in. Without the opt-in the compiler reports a usage error, and the file blocks the build. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function. I'm not changing the sheet's behaviour, its dismiss-then-act flow, or its parameters.

I'm opting in at the function level rather than adding a module-wide compiler flag. That keeps the acknowledgement next to the one place that uses the experimental API, and it doesn't quietly allow other experimental Material APIs across the project. I'm also not propagating with @ExperimentalMaterial3Api, because that would push the opt-in onto every caller of ShareOptionsSheet. Other files in the project probably need the same treatment; I'll check any other composables there that use sheet or experimental Material 3 APIs. A successful compile is the main verification. Beyond that, an existing UI test that opens the sheet and runs an action would confirm nothing else moved.